In ManualActivationMode, the setting parsed from the useUserIdentifier attribute is stored as a "saved" flag behind isSaved/setSaved. That name hides what the flag means: it decides whether an empty user identifier is rejected. Rename it so readers of the code see what it controls.

The ManualActivationMode screen keeps a boolean named saved, documented as "Data saved flag", with isSaved and setSaved. The config parser fills it from the useUserIdentifier attribute. LoginRequest then checks isSaved() together with an empty userId to throw UserIdentifierEmpty. So the flag really says whether a user identifier is in use, and nothing is saved. Nearby, completed is set from splitPasswordInput, so it has the same kind of mismatch. I am keeping this change to the user-identifier flag.

I rename the field to userIdentifierSet, with isUserIdentifierSet and setUserIdentifierSet, and fix the javadoc and the constructor default (still false). This is a pure rename. A deprecated alias would leave the misleading name in place, so I don't add one. Every caller has to move: the parser, LoginRequest, and possibly other code that still needs a search. A test should check that useUserIdentifier="true" makes an empty user ID raise UserIdentifierEmpty, and that false does not.